In `computeBounds`, the density parameter uses an unclear type `e33` and calls an opaque method `U` to turn 2 density units into pixels. The density type and its call should have readable names, so the handle-widening logic can be understood and maintained without guessing what the calls mean.

Right now `computeBounds` takes an `e33` and calls `density.U(2.0F)` to get the extra handle width in pixels. The comment says this widens the bounds by 2 density units. It then mirrors the left edge from `canvasWidth` when `isStart` is set. The name `U` says nothing, and `e33` says nothing about what it represents. I want the parameter typed as `Density` and the call to read `roundToPx(2.0F)`, since rounding a density value to whole pixels is what an int return from a float input implies. The rest of the arithmetic stays as it is.

The rename touches the type itself, so every other place that references `e33` or calls `U` probably has to follow. That likely means callers of `computeBounds` and other users of the type. I still need to check those files. Nothing here should change behaviour. A test should pin the comment's example: width 100, left 30 and extra 4 give 66..70 with `isStart` and 30..34 without.